The JSON helper for the answered-field thread model no longer matches the model class. The model keeps its data in `graphqlObjectType`, `mAnsweredVideoCall` and `mAnsweredVoiceCall`, but the helper still reads and writes `objectType`, `answeredVideoCall` and `answeredVoiceCall`. It also calls field-access-state and object-type accessors on the model. Parsing and serializing this model should work again against the model's real fields. The `__type__`, `answered_video_call` and `answered_voice_call` keys, their null handling and their output must stay as they are. Thread call records use this model, so a mismatch here breaks deserialization of thread data.

Right now `parseField` handles three keys. For `__type__` it stores the parsed `GraphQLObjectType`, or null if the token is `VALUE_NULL`. For the two booleans it stores false on null and otherwise `jsonParser.J()`. After each one it calls `FieldAccessQueryTracker.trackField` with the model's field access state and the index 0, 1 or 2. The serializer checks `model.getObjectType()` and writes a nested object holding the type's name. The model now declares `graphqlObjectType` and the `m`-prefixed booleans, and the booleans have been widened from private to package access. So the helper's assignments target names that no longer exist. The field-access-state accessor it calls probably doesn't exist any more either.

The fix is to assign `graphqlObjectType`, `mAnsweredVideoCall` and `mAnsweredVoiceCall` directly. I'll pass null as the tracking-state argument, which is what the sibling helpers for the video call log and attachment story models now do. In the serializer I'll read `graphqlObjectType` directly instead of going through an accessor. The model declares it package-private and nullable, and the helper sits in the same package, so direct access works. I could add public setters to the model instead, but the deserializer is gaining a field-name-to-field map built by reflection over these same three fields. It makes more sense to bind to the fields themselves and keep the three places in agreement. The tracker indices stay 0, 1 and 2, and the null handling stays the same: null maps to false for the booleans and to null for the type.

I still need to check that any other callers of the old field names or accessors in this model get updated. A test should parse JSON that has all three keys, one that has explicit nulls, and one that leaves keys out. It should then serialize the result and confirm the `__type__` name comes back intact. It should also confirm the booleans are always written. The deserializer's reflective lookups must resolve without throwing when the class loads.